The screen events (dismiss, refresh) are moving to a form that callers reach through a shared instance, so the newsletter screen no longer compiles against them and must be brought in line. Tests also need to reach the screen's view model and view binding directly, which they cannot while both are private. Event behaviour must stay the same.

NewsletterFragment keeps its NewsletterViewModel and its NewsletterFragmentBinding private. It sends DismissEvent from the toolbar's navigation click, which the view model handles by popping the back stack. It sends RefreshEvent at the end of view setup, on every view creation, so a recreated view rebuilds the redirect url and loads it. Both events are passed by their bare names, which only works while they are singleton objects. The event types are probably being reshaped so the single value is reached through an INSTANCE member. That means every submit call has to name it, and the same edit is needed in the other fragments that send parameterless events.

I keep each call site and its timing exactly as it is, and only change how the event value is referenced. I drop private from viewModel and binding so tests can get at them; that seems simpler than adding separate accessors. A test should check two things: the navigation click submits the dismiss instance, and each view creation submits the refresh instance, with the instance identical on every call.